Using the full box to travel to the Demon Realm or the Data Corrupted realm does not reliably count the box as used. When the player stands right beside the box, the box should still count as used, the trip should be broadcast, and the player should leave the overworld, just as the Amphibia trip does. Also, once the box disappears at night, the day time should move on to early morning.

The box tests currently leave the player wherever the fixture spawns them. So nothing covers the common case of standing next to the box, which is where the travel procedures search for nearby players. The Nether "yes" procedure has an early `return` inside its nearby-player loop that skips the rest of the procedure. I suspect the Demon Realm and Data Corrupted paths have the same pattern. Once the user is inside the search box and already moved, the step that sets `boxused` and the broadcast are probably skipped. I still need to read those procedures to confirm. The fix there is to skip only that player, not leave the whole procedure. I would not restructure the teleport code.

In the test, I place the player at 2.5, 64, 0.5 beside the box, both for the existing Amphibia case and for a new test that loops over "demon_realm" and "data_corrupted". Each pass resets `map().boxused` to 0 and sends the player back to the overworld first, so the two trips are independent. Each pass then asserts that the player left the overworld and that `boxused` is exactly 1, using the realm as the message. At the end, the broadcast count must be 2, one per trip. The box-disappearing test also gets a check that after the 83 ticks the day time is at least 1000 and below 1005. This pins down the jump to morning without being fragile about tick drift.